This helper class no longer builds. It still refers to helper types and methods that the rest of the project no longer provides under those names. That covers the config and Firebase wrappers, the precondition and resource utilities, the list bounds callback, and several accessors on the folder, record-store, field and relation entities. The class needs to compile against the types and APIs the project actually uses now. Every behaviour must stay the same, including the Unity detection, the loader-store lookup, the table creation and reset SQL, and the child-visibility checks, because other parts of the app depend on them.

The class keeps many kinds of behaviour behind one `kind` field, and every constructor and method is written against a set of imported helpers. Those helpers include ResourceUtils, Preconditions with CreationExtrasDefaults, a BoundsCallback with parentStart, parentEnd, childAt, childStart and childEnd, and FieldEntity and RelationBase. The entity accessors it calls are isVirtual, hasEntries, loadFields, masterFields, entryFields, activityDelete, recordDelete and buildDeleteSql. As far as I can tell, the project now exposes these through other names: Firebase and AndroidX types, Guava's Preconditions, ChildBoundsCallback in app.recycler, ColumnMetadata, and renamed methods on FolderInfoEntity and RecordStore. So the file fails to compile, although its logic is fine.

To keep the body readable, I want to import the real types under their old local names using Kotlin `as` aliases. That covers ConfigCache, ConfigClient, ConfigStorage, RealtimeHandler, AppInstance, InstallationsApi, Checks, BoundsCallback and FieldEntity. Most call sites then stay untouched, and only the accessors need to change. For ChildBoundsCallback the names look unclear: getChildCount and getRemainingCount give the parent's start and end, and getLeftDecoration and getRightDecoration give a child's edges. Its own documentation says exactly that, so the mapping from parentStart, parentEnd, childStart and childEnd is one to one. I still need to check that BoundFlags receives the values in the same slots. The same care applies in buildColumnsSql. The type code now seems to come from getMinLength, the relation kind check uses getMaxLength, and isStored becomes isEditable. For relations, isUnset and getValueId become isNonsubIdColRequired and getNonsubClassId. Those names don't describe the meaning well, so I should probably confirm in ColumnMetadata and RelationEntity that they return the same values before relying on them. RelationBase goes away and the cast is typed directly as RelationEntity.

In the loader-store constructor, the current code rebuilds ViewModelProvider.get by hand. It computes the default key from the canonical name, looks the key up in `store.a`, creates a LoaderStoreModel if the entry is missing, and clears any model it replaces. Instead of porting those internals, I'll call ViewModelProvider(store, NewInstanceFactory()).get(LoaderStoreModel::class.java). It uses the same default key, so an existing model is reused. NewInstanceFactory needs a public no-argument constructor, and the old code already calls LoaderStoreModel(), so that holds. This also removes the now-unused ViewModel and CreationExtrasDefaults imports. The Unity check works the same way: I'll use resources.getIdentifier with the context's packageName instead of ResourceUtils. It returns 0 when the string is absent, which keeps the existing `id != 0` test meaningful.

The loaders collection now looks like a SparseArray-style container, so size, values[0] and keys[0] become size(), valueAt(0) and keyAt(0). I'm not changing anything else in dumpLoaders. In resetting, the statement caching keeps its shape: compile on first use, execute, then closeStatements. It just uses deleteActivityStatement, deleteSubjectStatement and buildResetQuery. The createTables flow calls initFormTabGroups and reads primaryTabGroup.formTabs, and also secondaryTabGroup.formTabs when hasSpecialTabs is true. resolveRequest's scope parameter becomes ActionBarHelper, and I should check that g2.g accepts it.

Edge cases to watch are placeholder folders, which still return early in runInTransaction and the reset path. The relation default also still falls back to 0. And an empty columns string must still produce no trailing comma in the entry table SQL.

Tests should pin down several things. Two DataHelper instances built on the same ViewModelStore should share one LoaderStoreModel. Unity detection should behave correctly with and without the resource. The SQL from createTables should include REAL typing and the "@" relation column with its default value. findChildView and isViewVisible should give the same results for children inside, straddling and outside the parent bounds across flag combinations.